In mode 0, the tab pager adapter hands back the same fragment instances that were built once in its constructor, rather than a fresh fragment each time a page is created. When the pager asks for a page again, it gets a fragment it may have already used. Each page request should produce a new keypad, recent-calls or contacts fragment, keeping the current tab order.

In mode 0, createFragment casts payload to a list and returns the element at the given position. So every call hands out one of the instances built in the constructor. FragmentStateAdapter expects a new fragment from each createFragment call, because it may destroy a page and later recreate it. Giving back an instance that was already added, or already destroyed, can probably fail or show stale state. The other branch already builds a fresh fragment with a switch on position. I follow that pattern here rather than trying to copy or reset the list entries.

The order has to match the constructor's list: keypad at 0, recent calls at 1, contacts for anything else. I still need to check that the constructor really builds them in that order. I set an empty Bundle as arguments on each new fragment. It is also worth a look whether the list in payload is still needed, or whether getItemCount depends on it. A test should call createFragment twice for each position and check that it gets distinct instances of the right type each time.